The fragment still casts `activity` to `Activity?` before handing it to the keyboard observer, and it imports `android.app.Activity` only for that. Kotlin reports the cast as redundant, which adds warning noise. The fragment should pass the activity without the needless cast, and the unused import should go. Keyboard show/hide handling must behave exactly as before.

In `SpaceCategorySelectFragment`, the keyboard-visibility setup calls `KeyboardStateObserver.getKeyboardStateObserver(activity as Activity?)`. A fragment's `activity` is probably already a nullable `FragmentActivity`, which is a subclass of `Activity`. If so, the cast changes nothing at runtime and only produces a redundant-cast warning. That cast is the only reason the file imports `android.app.Activity`. The fix is to pass `activity` directly and drop the import. I should still confirm that `getKeyboardStateObserver` accepts a nullable `Activity` or a supertype of it, so that no explicit conversion is needed.

`KYTopicListFra` has the same pattern: `TopicHotListPre(lifecycleActivity as Activity?)`. I'm cleaning that up together with this fragment so the codebase stays consistent. Behaviour should be identical, including when the activity is null. Nothing new needs testing beyond a compile check. A quick manual check that the keyboard show and hide callbacks still fire would be enough.